The work fragment does not build against the libraries and shared utilities the rest of the app uses. It ends pull-to-refresh and posts the city-change event through short method names that the refresh layout and EventBus do not expose as public API. It also imports the logger from a package that the other screens no longer use. The fragment should compile against the real APIs. Refresh should stop after errors and after loads, and changing the city should still notify subscribers.

The fragment calls `mLayoutRefresh.d()` in three places. The first is the network-failure branch, before the network-fail toast. The second is `onCombinedError`. The third is the non-search path that stores `page`. After the region selection changes, it calls `loadPositions(1)`, clears `isFirst`, and then reaches EventBus through `EventBus.f().c(...)` with a `YLBZYDJ_SELECTOR_CHANGE_CITY` message carrying 0. These names are unclear and do not match the public `BGARefreshLayout` or greenrobot EventBus methods. The logger import `common.logging.logger.Logger` also differs from the shared `common.log.util.Logger`, which the other screens are moving to.

I'll call `endRefreshing()` for the layout and `EventBus.getDefault().post(...)` for the event, and point the import at `common.log.util.Logger`. I could wrap these calls in a local helper, but the other activities call `getDefault().post` directly, so keeping the same form is simpler to read across the codebase. The behaviour should stay as before: the same spots stop the spinner, and the same message type and argument are posted.

The two error paths check `mLayoutRefresh != null` before ending the refresh. The page-storing path calls it with no check, and I'm keeping that path as it is here; it still needs a separate look. Other files are making the same kind of fix, such as replacing `.c(...)` with `post` and `hideLoading2` with `hideLoading`, so any remaining callers elsewhere need checking too. A test should show that a network failure or a combined error stops the refresh indicator, and that a city change delivers `YLBZYDJ_SELECTOR_CHANGE_CITY` with 0 to a registered subscriber.